The lifecycle callback that BaseApp registers is called TimeEventListener, but it tracks app status, such as whether the process was force-killed. Several unrelated classes share that same misleading name. It needs a name that says what it does, so that readers stop confusing these classes.

Today BaseApp.onCreate calls CoreSdk.init, installs a CrashHandler as the default uncaught exception handler, and then registers TimeEventListener.getInstance() as the activity lifecycle callbacks. That class is a singleton that keeps an appStatus of STATUS_UNKNOWN, STATUS_NORMAL or STATUS_FORCE_KILLED. Its purpose is to detect a process that was killed in the background. Nothing about time or events is involved. The same name is also used for a system-properties reflector, a log rolling policy interface, a double-click guard and a Wi-Fi connection state holder. That makes imports and searches ambiguous.

I'm renaming the class to AppStatusTracker, because that describes it. Behaviour stays the same. In BaseApp only the import and the getInstance call change, and the registration order stays as it is. The other namesakes get their own descriptive names as part of the same cleanup. Their call sites, such as SystemPropertyReader, RollingFiles and DelegatingRollingPolicy, need updating too. Other callers of the old tracker name probably exist and still need a look. No new test is needed beyond the project compiling and the existing RollingFilesTest passing.